The toolbar's item code uses names that hide what it does. "Select" actually hides an item, and "label" and "setting" are vague about what they mean. Names should say plainly what each call does, so the adapter and its listeners read correctly and nobody flips an item the wrong way.

Right now the adapter's row binding sets each row's text from ToolBar.getItemLabel(toolBar, id), and sets the icon from getItemIcon. The problem is naming across ToolBar rather than behaviour. In the select-all listener, "selectItem" runs when hasSelected is true, and what the user gets from that is a hidden item. The stored preference string is called toolbarSetting, and reloadToolbar rebuilds from it. I'm renaming these so they describe the effect. The label accessor becomes getItemName, because it returns the item's display name.

I'm not adding wrapper aliases under the old names. Keeping both would leave the misleading vocabulary in place, so every caller moves to the new names at once. For this adapter that is one call site. The arguments stay the same and so does the layout width of screenWidth minus 84 dip. A compile catches any missed caller. A check should confirm that bound rows still show the same text and icons as before.